Two comments in the FerIpServeTest Robolectric test are misleading. The class Javadoc starts with a "Job 19" label that means nothing to readers. A step comment calls the edit window "missing", but the test actually opens the author's visa window by name. The comments should describe what the test really does.

The class Javadoc of FerIpServeTest begins with "Job 19:", which is an internal label with no meaning in the code. In the test body, a comment says the edit window's visa button is a "missing window" and that it opens the author's visa. The code under that comment does not press any button. It calls ouvrir("FEN_Visa_IPServe", id, true) directly, checks that the result is named FEN_Visa_IPServe, then signs IMG_Img and taps BTN_Valider to come back to FEN_ListeFERIPServe. So the comment describes the wrong action, and "missing" suggests a defect when the edit window is probably just a plain form with no navigation wired in.

I am rewording both comments and leaving the code alone. The Javadoc loses the label and keeps the scenario description. The inline comment now says the visa is opened by name, as the edit window's visa button would do. Because no assertions change, the test should keep passing as it does now. Only this file changes, so I still need to check whether other test classes carry similar job labels.